On the admission form, a failed submission gives no feedback. If the server response is not a success, or cannot be parsed, nothing happens and the user is left guessing. Validation also keeps earlier results between taps, so a field that was once valid can stay "valid" after it is cleared. Failures should be reported, and every tap should re-check all fields.

The submit button's onClick sets flags like nameValid, dobValid, fatherNameValid, classValid and mobileValid to true when a field passes, but nothing sets them back to false. They appear to be fields rather than locals, so a value from an earlier tap survives. If a user fills a field, submits, then clears it and submits again, the stale true can let the form go through. Resetting all five to false at the top of the handler makes each tap judge only the current input. I prefer that over adding an else branch to every check, because it is one line and can't miss a field.

In the response handling, the success branch starts Payment_Activity. Any other outcome falls through silently, and a JSONException is only printed to the log. I'll add a short Toast saying "Submission failed" for both the non-success case and the parse failure. That needs the Toast import. A test should check that clearing a field after a valid submit blocks the next submit, and that a bad or unsuccessful response shows the message.